The collector that refreshes the PDF selection list no longer fits the fragment and resource types it works with: the fragment is generic, `UiResource` takes no type argument, and the filter is applied through the fragment instance. The collector should build again and keep refilling the list and re-applying the search.

Today `run()` clears `fragment.files` and refills it from the success payload after `filterItems`. It then re-applies the query by calling `applyFilter` statically on `BaseSelectPdfFragment`, passing the fragment in. That no longer matches the fragment. `BaseSelectPdfFragment` takes two type parameters, and `applyFilter` is called on the instance elsewhere, for example in `FragmentUiAction` kind 0. The sibling handlers now declare the fragment as `BaseSelectPdfFragment<*, *>` and use plain `UiResource`, so I'll do the same here rather than add type parameters to the collector.

I'll also cast the result of `filterItems` to `List<PdfFile>`, as the fragment's former inline collector did. The unchecked-cast suppression stays. One edge case: a non-success resource still throws a `ClassCastException` here, so whether every caller checks for success first still needs a look. A test should pin down two things. After an emission, `files` holds exactly the filtered data with no duplicates. The visible list is also filtered by the current `searchQuery`.